The store screen's tests need to keep working now that the app loads images through Picasso, which expects its content provider to be set up first. There is also no test for the store's packs list. It should show six packs. Without billing, each pack should show "-" as its price, and tapping one should show the error dialog without touching the player's money.

Right now `openStore` builds `BaseActivity` straight through Robolectric, selects the first tab and idles. A real launch creates the manifest's content providers before the activity. Picasso probably gets its context from its own provider, so any screen that loads an image during setup likely fails under this path. `StartTest.start()` now replays the providers and the launcher activity, and some suites move to it. Here I keep the existing `openStore` and only call `Robolectric.setupContentProvider(PicassoProvider.class)` before building the activity, the same narrow fix the inventory tests get. The provider has to be ready before `setup()` runs, because the fragments likely request images while they are built.

The new test should pin down the packs list. `packsRecycler` holds six items. The first row's `packPrice` reads "-" when there is no billing connection. Tapping row 0 opens a dialog whose `alertDialogTitle` matches `error_title_error`. The saved `balance.money` stays the same, so a tap that fails never charges or credits in-game money. I reuse `clickRow` and `saved()` rather than reading the activity state directly.